Right now prepareComputation in the Albizia engine managers both checks the model and sets up the computation times. That gives the method a checked GrifException. This method, and the risk-matrix subclasses that override it, should only prepare the computation. Model checking should happen in the action-creation step, so overrides no longer carry a throws clause they don't need.

At the moment the base AlbiziaEngineManager.prepareComputation calls helper.verifyModel. If that fails and messages contains errors, it throws ComputationException, and this is the only reason the signature declares GrifException. createAction already calls writeModel and then prepareComputation inside a try block that rethrows ComputationException. So I'm moving the verifyModel check into createAction, right after writeModel and before prepareComputation. That keeps the same order and the same failure. With the check gone, prepareComputation itself no longer throws.

In AlbiziaEngineManagerRisk the override only calls super and then works with BoolComputeHelper, so I can remove its throws GrifException and the import that is now unused. Other callers or overrides of prepareComputation still need a look. Anything that relied on the check happening inside prepareComputation, or that catches GrifException around it, will need changes. A test should confirm that an invalid model still makes createAction throw ComputationException before the times are fixed.